Inserting a component into a tab bar's content at a given position (as the elevator's day does when it inserts its times) does not lay it out the way appending it at the end does. The inserted part should show up as its own view, with the usual default top margin, exactly as a part added at the end would. This keeps pages consistent. Separately, replacing the content on a main view that has no scroll view should also work.

Today LPTabBar.appendChild posts a runnable to the UI thread. With a negative index it calls llV_.addView(view). With an index it calls llV_.addView(view, index) on the raw view. Adding at the end probably goes through ContentLayout.addView, which moulds a Component and puts in its getLPView(). The indexed path skips that: the component is never moulded, its LP view is not what goes into the layout, and no top margin is set. So at the index branch, when the view is a Component with a non-null getLPView(), I call mould(), then BaseView.setComponentTopMargin, then add getLPView() at the index. A wrapper whose getLPView() is null still goes in as itself. I do this here rather than in ContentLayout, because only the indexed call bypasses it.

The test opens the 网点预约 page and adds one label at the end and another at index 0. After the UI thread runs, it checks that child 0 is the inserted label's LP view and that both labels have topMargin equal to DEFAULT_VIEW_TOP_MARGIN. In replaceContentView, scrollDown_ is null on a BOCMainView. There the swap removes llV_ from the bar and adds the new layout to the bar itself. A main-view test checks the new layout's parent and getContentLayout().